The Bluetooth status check in BLEManager compares permission results against a bare 0, and a Javadoc note has to explain that 0 means "granted". This is easy to misread and fragile to maintain. The permission checks should say plainly that they test for a granted permission, so the comment is no longer needed. The reported status strings and the order of checks should not change.

Right now getBluetoothStatus runs four checks in order: the adapter is enabled, BLUETOOTH_ADMIN is held, the GPS provider is on, and ACCESS_FINE_LOCATION is held. It returns the first matching failure string, or an empty string if all pass. The two permission checks compare ContextCompat.checkSelfPermission against a literal 0. The Javadoc keeps the sentence "A granted permission is 0" only to explain that magic number. The fix is to compare against PackageManager.PERMISSION_GRANTED, the platform constant whose value is 0. Behaviour stays the same, the code reads correctly on its own, and I can drop that sentence from the comment. This needs an import of android.content.pm.PackageManager.

I'm leaving the other literal strings alone in this pass: the "location" system-service name, the "gps" provider, and the permission names. Swapping them for Context, LocationManager and Manifest constants would be reasonable, but it goes beyond this change. A test should confirm that each status string still comes back in the same order, for example by mocking the adapter, the location manager and the permission results, and that an empty string is returned when everything is granted and enabled.